When binding a Taobao/Tmall account fails at either of the two login or authorization steps, the loading animation keeps spinning after the error toast appears. It looks as if the app is still working. On failure the loading indicator should stop and disappear. Leaving the screen should also stop any pending timer, so nothing fires on a destroyed activity.

The activity handles two EventBus result cases. In each one, success fills in `login` and calls `runnable.initialization("authentication", login)`. In the failure branch of each, the code only shows a toast with `event.getContent()` (the first case also logs "FAIL"). Nothing touches `binding.tmallBindAccountLottie`, which was probably started when the bind began, so it keeps animating forever. I'll pause the Lottie and set it to `View.GONE` in both failure branches. I'm putting this inline rather than in a shared helper to match how the success path is written. The success path still needs a check to confirm the animation is hidden later on.

In `onDestroy`, the runnable is removed from `ThreadUtils` and EventBus is unregistered, but the `time` field is never cancelled. If it is a countdown timer, its callbacks could still run against the dead activity and its binding. I'll cancel it and null it out, with a null guard. A test should send a failure event for each case and assert the Lottie is paused and gone, and check that destroying the activity cancels `time`.